The registration tests cover the email sign-up path, but nothing exercises Facebook registration. When someone signs in with Facebook and has no profile yet, the app opens a separate registration form, and that flow is untested. We need tests for it. One should run the whole flow and show that step one is prefilled from Facebook, that the later steps lead to the photo step and the plans, and that the new member lands at home, logged in and active, with their Facebook id stored. Another should show that a Facebook birth date under 18 years ago is refused with the age message.

Today RegistrationTest drives the email registration. Its step-one helper clicks `city_step1`, takes whatever view is on top as the location screen, types the city "Austin" and the zip "73301", waits for the state spinner to show "Texas", taps "Save location", and then waits for the city field to fill. That location handling sits inline inside the email helper. The Facebook form has its own `city` field that opens the same location screen, so I'm pulling that handling out into a static `chooseLocation(Activity)` that both forms can call. While I'm at it, it should wait with `showing(activity, RegistrationLocationFragment.class)` and not trust `visibleTop`. That way a wrong screen on top fails clearly instead of failing with a missing view id.

Simulating a Facebook login is the hard part. LoginTest already does this: it answers the FacebookActivity request with a fabricated access token and stubs the Graph "me" call. It does this privately, though. The Facebook-registration tests need the same thing with more fields in "me": gender and birthday, so that step one can prefill. So the token-and-Graph handling moves into `AppHost.facebookSignIn(activity, meJson)`, LoginTest calls it, and so does my new `facebookRegistration` helper. That helper launches SplashActivity, follows to the welcome screen, taps "Continue with Facebook", signs in, and asserts that the next activity is FacebookRegistrationContainer. AppHost also gets its own executor for the Facebook SDK, because the SDK's advertising-ID lookup never returns under Robolectric and would otherwise use up the AsyncTask threads.

The full-flow test checks that step one shows the email and birthday from the Facebook JSON. It then fills in the username, the location, "Caucasian" and the terms box through `completeFacebookStepOne`, and taps Continue. Next it skips through RegistrationStep2Fragment2, RegistrationStep4Fragment, LifestyleFragment and RegistrationStep6Fragment. On the photo step it waits for six grid cells, adds one photo, waits for "Main photo", and taps Finish. It then declines the plans with "No thanks, continue for free". It follows to HomeContainer and reads the member through the `user_id` in the "userbundle" extra. On the server it asserts that the username is stored, that `u_fbid` holds the Facebook id, and that `u_status` is "Active". Checking `u_fbid` is what proves the member is tied to Facebook and not just registered.

For the age check I build the birth date from `LocalDate.now().minusYears(16)` in MM/dd/yyyy. A fixed date would slowly age past 18 and the test would start failing for no reason. Sixteen is well under the limit, so nothing near the boundary can flake. The test completes step one and waits for `dob_error` to become visible. It then asserts the exact text "You must be at least 18 years old to register." The app's string resource probably reads that way, but I still need to confirm it.

Each test uses its own Facebook id, "fb-new-31" and "fb-new-32", so the two don't collide if the server state is shared. The test also runs Continue before checking for the error. The refusal probably happens on submit, not while typing, so this matches how a member actually hits it.

I'm also changing `showing`. When it times out right now, it only gives runUntil's generic assertion, which says nothing about which screen appeared instead. In a long chain of skipped steps that makes failures hard to read. I'll catch the AssertionError and rethrow it with the expected fragment's simple name and `AppHost.visibleTexts` of the top view. The waiting logic itself stays the same.